The list, grid and player callbacks in ActionHandler are typed against short, unclear scope and player classes instead of the Compose lazy-list and lazy-grid scopes and the Media3 player they actually receive. They also call terse methods rather than the public `items` and `addListener` APIs, so the file does not build cleanly against the real libraries. Adding a photo to a story also builds its layer without an id and relies on implicit defaults for placement. I want these handlers to work against the real library types, and each new photo layer to get a unique id and an explicit, centred placement.

Right now each branch of ActionHandler.invoke casts its parameter to a short, unclear type: z.h_2 for the two LazyVerticalGrid blocks, y.f_2 for the LazyRow and most LazyColumn blocks, ConcertContentScope for the coroutine-driven column in kind 4, t4.z_2 for the player in kind 6, and s.m1_2 for the scroll callback in kind 8. The calls match: `n(...)` and `o(...)` to emit items, and `player.l.a(listener)` to register a listener. None of this is the API the rest of the UI code speaks. For example, RetryDelayAction already takes a ScrollState, and ArticleGridLambda is a Function4 over LazyGridItemScope. The casts and the method names are what keep this file from lining up with its neighbours.

The fix is to cast to the real types: LazyGridScope for both grid kinds, LazyListScope for the row and every column, ExoPlayer for the player, and ScrollState for kind 8. Each emission except kind 10's header then becomes a call to the public `items` overload. For the grid that is `items(count, null, null, key, content)`, which fills the key and span slots with null. For lists it is `items(count, key, contentType, content)`. Kind 5 keeps passing its DispatchLambda as key and its ItemKeyFunction as contentType, the same order it used with `o`. The composable lambda instances need a cast to Function4 to satisfy the overload's signature. I keep their keys as they are, including 699646206, -1091073711, -632812321 and 847780027. Registering the listener becomes `player.addListener(listener)`, and the store-store fence before it stays where it is.

The key factories need the same cleanup. ListItemLambda and ArticleListLambda are only used here as key functions, and ItemKeyFunction already covers that job for the other lists. So kind 3 gets ItemKeyFunction(photoUrls, 5), and kinds 9 and 10 get ItemKeyFunction(articles, 0) and (articles2, 2). The constructor takes the list first and the kind second, so kind 3's arguments must be reordered, not just renamed. With that done, the three imports for ListItemLambda, ArticleListLambda and ConcertContentScope go away. The header item in kind 10 goes through lazy.ListContentScope.item with the same trailing 3. That helper's mask handling still needs a look to confirm it drops the key and contentType the way the old call did.

For the story photo, the current StoryPhotoLayer call passes null as the id, several zeros, and a 1529 bitmask with a trailing null. In other words it goes through the synthetic default-arguments constructor, which is fragile to call from Java. I would rather spell out every argument: `UUID.randomUUID().toString()` as the id so that each added layer is distinct, 0.5f and 0.5f for what are probably the centre coordinates, the existing 0.6f, and 1.0f for the last float. This doesn't depend on what the Kotlin defaults happen to be, and it makes duplicate ids impossible when the same image is picked twice.

Some things are deliberately left alone. Kind 4 still launches through kc.o0_2.o with r0.s1_2. That now receives a LazyListScope instead of ConcertContentScope, so its constructor parameter type probably needs a matching change. The DisposableEffect result still stores the player in d1_2's `b` field, and whatever reads it back will now find an ExoPlayer, so the disposal side should call removeListener on that type. The default grid branch keeps ArticleGridLambda(1) as its key.

Tests should pin down a few things. Each list and grid emits exactly the collection's size. Keys come from the right ItemKeyFunction kind for each list. Kind 10 emits one header ahead of the articles. The player ends up with the listener attached. Two photos added in a row produce layers with different, non-null ids at 0.5/0.5.